The app_store lookup in AppDetailsLoader talks to the database through types and methods with unclear names: t1.b0_2, t1.x_2, a, b, t, k. A reader cannot tell what is being bound, checked or executed. I want this code to use the real, descriptive Room and SQLite API names, the same as the other DAO and loader code being updated, with the same behaviour as today.

The loader builds a one-argument query for "SELECT * FROM app_store WHERE package_name=?" with b0_2.a(1, ...). It binds either t(1) for a null package name or b(1, name) otherwise. It then calls database.b() and runs database.k(query) to get a Cursor, and reads columns by name via CursorUtil. The behaviour is fine. The problem is readability: nothing at the call site says that these are acquire, bindNull, bindString, assertNotMainThread and query. The inline comment even has to describe the null path in terms of t and b. The sibling loaders (AppInfoLoader, AppDataLoader) and AppDataDao are moving to RoomSQLiteQuery, RoomDatabase and SupportSQLiteStatement, so I'll do the same here for consistency.

The thing to watch is argument order. The old factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I swap them and keep the count at 1. The null branch must stay, because bindString won't take a null. Both branches still target position 1. The type of appStoreDao.database has to be RoomDatabase too. AppStoreDao probably needs the same field-type update that AppDataDao gets, which I still need to confirm. I'll reword the comment to use the new names. A test should check that lookups for an existing package, a missing package and a null package behave exactly as before, including returning null when no row matches.